Album art decoded by the background task comes out one pixel narrower than requested: asking for 200 wide gives a 199-wide bitmap. Bitmaps should match the width the caller asks for, so artwork fits its views without an odd off-by-one size.

At the start of doInBackground, before it opens the album art content URI, the task decrements this.requestedWidth. The comment explains the effect: the width drops by one before sampling and scaling, so a 200-wide request yields a 199-wide bitmap. Nothing suggests this is wanted; it is simply an off-by-one. The fix is to drop the decrement so requestedWidth flows unchanged into the sampling and scaling steps. Trying to compensate downstream, for example by adding one back at scale time, would leave the sample-size comparison working against the wrong value.

The worked example in the inSampleSize comment mentions a 199x200 request, so I'll update it to 200x200. The arithmetic it describes still holds: 1000x800 halves to 500x400, one doubling gives 250x200, and 200 is not above 200, so inSampleSize ends at 2. A test should request a width such as 200 and assert the resulting bitmap is exactly that wide, and check that the sample size for the 1000x800 example stays 2.